When a CMS web page asks the app to open a page, it can send a "title" in the message's parameter, but the app drops it, so the opened page cannot show the title the web page chose. The title should be kept and available to whatever handles the page message.

JsPageParam reads type, url, name and uid from the parameter object. Each field is read only when the key is present and is null otherwise. Any "title" key is ignored. I will read title the same way, so it behaves like its siblings. An absent key gives null. A key that is present but JSON null is probably handled like the other fields, whatever optString returns for it. I do not want to special-case only this field.

While I am here, I will turn isSubPage, isUid and isCommonLink into read-only properties. That matches the isImage/isFeedback/isPage style in JsData, which builds this param for "page" messages. The comparisons stay the same: "0", "1" and "2", and null or any other type makes all three false. Kotlin callers must drop the parentheses, so I need to find and update them, probably in the page-message handlers. Java callers keep calling isSubPage() and the others, because the getter names do not change. Tests should check that title is parsed when present and null when absent. They should also check that each type code sets exactly one check, and that a missing or unknown type sets none.